Fragments built on the lazy-load base fragment don't get their data set up at a sensible point: setup either runs before the view exists or not at all. Data setup should happen once the view is made, ahead of view setup, so views can rely on it.

Today VLazyLoadBaseFragment inherits initViewModel from BaseMvvmFragment unchanged. Its onViewCreated only calls super.onViewCreated and initView, and nothing in this class calls initData. The base class probably runs initViewModel early, before the view is inflated. Whether initData ever runs for lazy subclasses depends on BaseMvvmFragment, which I still need to check. Either way, a subclass that prepares data and then touches rootView or its children can hit views that don't exist yet, or find its setup skipped.

My fix is to make the pre-view step a no-op in this class, with a comment saying nothing is set up before the view. Then onViewCreated calls initData just before initView. I'd rather not move work into loadData, because loadData is reserved for the first time the fragment is shown. The class comment needs to describe the new order.

One consequence: when the view is recreated, initData runs again, once per view, the same way loadData does. Any subclass that relied on the inherited initViewModel must now override it itself, so those subclasses need a look.

A test should check three things: initData runs before initView inside onViewCreated, neither runs before the view exists, and both run again when the view is recreated.